In the appoint-red-packet list, the amount typed into one row's money field can show up in other rows, or change the wrong entry's count, once the list scrolls and rows get reused. The longer a user scrolls, the more erratic editing gets. Each amount field should update only the entry it currently shows, and filling the field with the stored count while a row is bound should not write anything back.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to mAppointRedPacketItemMoney on every bind and never removes it. RecyclerView reuses the same MyViewHolder and EditText for different positions, so listeners pile up. The older watchers still hold the state of earlier binds, probably the bean or position they were created for. Typing then fires all of them, and stale watchers write into entries that are no longer on screen. Also, the setText("" + getBean(position).getCount()) call runs while those old watchers are still attached, so just binding a row can push its value into other rows. Each watcher also calls setSelection on the field, and that work repeats once per extra listener.

My fix is to keep the current watcher on the holder in a new mMoneyWatcher field. After setting the name and checkbox, and before setting the amount text, I remove it if one exists. After setting the text I build the new watcher and attach it. Removing before setText means the programmatic fill fires no watcher at all. On a holder's first bind the field is null, which the null check covers.

I considered creating one watcher in the MyViewHolder constructor and reading getAdapterPosition. That would touch more code, and the watcher body depends on the holder variables captured in onBindViewHolder, so the smaller change is to swap watchers per bind. The checkbox listener is replaced by setOnCheckedChangeListener, so it does not stack. A test should scroll enough to recycle rows, edit one amount, and check that only that bean's count changes and that rebinding leaves other counts as they were.